Two small helpers in SkillMatchNewTestActivity are harder to read than they need to be. getaveragescore stores its rounded result in a temporary before returning it, and setShowTextSize takes a one-letter capital parameter named I that looks like a type or constant. Tidy both without changing behaviour.

getaveragescore divides power by Tnumber, wraps the quotient in a BigDecimal, and rounds it to two places with ROUND_HALF_UP. It then stores the result in a local, avergenum, used only in the return line. I can return the rounded value directly. That keeps the same rounding and the same result, including the plain double division before the BigDecimal is built, so I leave Tnumber being 0 alone as out of scope. setShowTextSize switches on its int argument to pick which lane's score view to format. Calling that argument I reads like a class name, and position says what it selects.

Both edits are local to the method bodies. Callers pass the argument by position, so renaming it touches nothing outside this method. No test should see a difference. If one exists, it should still confirm that getaveragescore rounds halves up to two places and that each switch case updates its own score view.